The online music list sometimes misbehaves while it loads. Rows from the server are added to the shared list one by one on the background parsing thread, and the loading placeholder is removed there too. The adapter reads that same list on the UI thread. If the JSON fails partway, the user is left with a partial list plus a stuck placeholder. Online rows should appear all at once, on the UI thread, and only when the whole response parses.

Right now the parsing code walks the "musicList" JSON array and calls musicList.add for each clip whose local file at dstPath does not exist. After the loop it calls musicList.remove(loadingItem). All of this runs on the background thread that handles the server result, while the adapter reads musicList from the UI thread, so the list changes under the adapter. A getString that throws JSONException midway leaves the earlier clips in the list and the placeholder still showing, and the existing comment accepts that.

I'll gather the clips into a local list during the loop. Once the whole array has parsed, I'll post a Runnable to handler that calls addAll and then removes loadingItem. A JSONException now means nothing is posted and the list is untouched. I'm guarding the handler with synchronized (this) and a null check because it is probably cleared elsewhere when the fragment goes away. That teardown path needs a look to confirm it nulls the handler under the same lock. I'm not sure whether the adapter gets a notify after the change, or whether it did before, so that should be checked too. A test should feed a response with a missing key and assert the list is unchanged. It should also feed a valid response and assert the clips and the placeholder removal happen on the main looper.